The download list screen has a test for the finished-downloads page, but nothing covers the downloading page. When someone opens the list on the downloading tab, a waiting task should be started by the download service, and its row should show live progress: percentage, downloaded and total size, and "下载中". Tapping the row should pause the download. The row should then read "已暂停", the stored task status should change, and the file on disk should stop growing. A regression in any of these goes unnoticed today, so a test should cover the whole flow end to end.

The existing test in this class only exercises the finished page: it deletes a task and checks that the row, the stored task and the file are gone. The downloading page, which `DownloadListActivity` shows when started with the `SELECT_DOWNLOAD` extra set to 1, has no test. That page depends on several moving parts at once: the per-title `Downloader` kept in `PlayAndDownloadFragment.downloaders`, the task record in `DownloadManager2`, the bound `DownloadService`, and a refresh that probably runs about once a second to update the row.

A unit-level test with mocks would miss what matters here, namely that bytes actually arrive, the row text reflects them, and a pause really stops the writing. So I want a real download against a local stub. `CourseServer` from the `coursestub` package can be started on port 0. Pointing `http.proxyHost` and `http.proxyPort` at it should route the SDK's HTTP traffic there without touching the SDK. I set up the state the chapter screen would leave behind. That is a `Downloader` for "课程概述上篇" with definition 20, registered in the static map, and a `DownloadTask` saved through `DownloadManager2.updateTask`.

Robolectric does not bind services on its own, so I create the service with `Robolectric.setupService` and register its binder through `setComponentNameAndServiceForBindService`. The activity then asks the service to start the waiting task. Robolectric records the bind as a started service as well, so I take the last started intent, check that its `title` extra is the course, and deliver it myself through `onStartCommand`. That is the part the system would normally do.

The download runs on real threads while the UI runs on the paused main looper. I need a helper that alternates between advancing the looper by one second and sleeping briefly. It checks the first row's `text2` against a regex and gives up after a bounded number of tries with an assertion error. With a regex I can match shapes instead of exact numbers. The first wait is for a progress between 1% and 59%, with the two sizes and "下载中", so it catches a mid-download state and not a finished one. After the item click, the second wait is for any percentage followed by "已暂停".

A row that merely reads "paused" isn't enough, so the test also checks that the stored task status becomes 300 and that the file length stays the same across a short sleep. Both checks come after an initial settle delay, so the download thread has time to notice the pause. Small real-time sleeps are unavoidable here, and the margins are a compromise against flakiness.

Cleanup goes in a finally block. It deletes the task, removes the downloader from the static map, stops the server and clears both proxy properties. Static state such as `downloaders` and the system properties would otherwise leak into other tests in the same JVM. The temporary folder rule already handles the files, and the test sets `DownloadDirectory.setRootPath` to that folder. No production code needs to change for this, only new imports for the application, component name, SDK downloader, storage helper, runtime environment, lists, time units and the stub server.